Several NavController entry points that the router overview, armor, circle and voice screens rely on do nothing except log "no screen for this step in the build". Tapping through to a connected device's alert, security or scan-report screen does nothing. So does opening the armor device picker, the shielded-threat detail, the Circle CD screen, the CIF module, the MyTime promo or the voice custom EQ screen. The admin-login and circle/Alexa popup flags can be set but always read back false. These should open their real screens with the expected extras, and the two flags should keep the state callers give them.

Right now each of these NavController methods is a stub that calls NtgrLogger.ntgrLog with a "no screen for this step in the build" message and returns. The two getters, isAdminLoginInProgress and isCircleV1OrV2OrAmazonAlexaPopupShowing, return a hard-coded false. Their setters discard the value. Any caller that sets one of these flags and later reads it back gets false, so logic meant to wait out the admin login or suppress a second popup never takes effect. The navigation stubs mean the buttons are wired but lead nowhere.

The flags are the simplest part. I'll give NavController two private boolean fields. The setters write them and the getters read them, with short comments saying the overview owns them. They live in memory on the controller instance, which matches how the setters are already called. Whether the controller is long-lived enough for that is something I still need to confirm.

For navigation I follow the patterns the class already uses. Where a method gets an Activity, I build the Intent from that activity. If the result matters, I call startActivityForResult. That covers openArmorDeviceSelectionScreen with the caller's request code and showShieldedDevicesDetailsAct with 101. Where no activity is passed, I use the existing screen(...) and open(...) helpers and the controller's context. The extra keys have to match what the target screens read: "connected_device_mac", "connected_bd_device_object", "boxDeviceId", "from", "device_name", "mac", "source", "SCAN_TYPE", CircleMyTimePromoActivity.KEY_FROM and ConnectedDeviceSecurityActivity.getType(). I'm reusing the keys those activities already expect, not inventing new ones. Most parameters come in as Object, so they need casts: String for MAC addresses and names, Serializable for model objects.

Two methods take a polymorphic argument. navigateToSecurityActivity is sometimes given a DeviceList from the armor device list and sometimes a plain MAC string. I check instanceof DeviceList and put the object under the device key; anything else goes under the MAC key as a String. Its first argument is a Context passed as Object, so I cast it for both the Intent and startActivity. showConnectedDeviceSecurityReportActivity gets either an OptimizerData or a scan report. The key has to be "OPTIMIZE_RESULT" for the optimizer case and "SCAN_RESULT" otherwise, so the report screen knows which one to render.

There are edge cases. A null MAC or device casts fine and simply puts a null extra, which the target screen has to tolerate. An unexpected type in the Object parameters would throw ClassCastException. I accept that rather than hide it, because a silent no-op is exactly the bug being fixed. The activity classes referenced by simple name need to resolve through the file's existing imports. The others I reference by fully qualified name so the import block stays untouched. I still need to check that each target activity is declared in the manifest.

Tests should use a mocked or recording Activity or Context and assert on the captured Intent. Each method should produce an Intent with the right component and exactly the expected extras. navigateToSecurityActivity should use the device-object key for a DeviceList and the MAC key for a String. The report method should pick OPTIMIZE_RESULT for OptimizerData and SCAN_RESULT for anything else. The two for-result calls should pass their request codes through. Each flag should read back true after being set true and false after being set false.